The bridge landscape still sets up its particle part and tears down its weather controller the old way, while the city scene's teardown is moving to a different weather-controller call. The bridge landscape should follow the same conventions, so that its horizontal offset, scaling and disposal behave consistently.

Right now the bridge landscape builds its particle part, assigns the settings list, and then calls setLeftBound(600f), setAlpha(600f) and sets speed to 1.2f before adding the part to its parent. The 600 is meant as a horizontal shift of the part, so it should go through transformDeltaX. The 1.2 factor belongs in horseScale, not speed. Both names are unclear to me, so I need to confirm what each member does on the part's class before relying on them. I am leaving setAlpha(600f) untouched because nothing here asks me to change it.

In onDispose, the weather controller is released with dispose(). The city scene is switching to dispose2(), so I am making the same switch here to keep every landscape on one disposal path. The null check on the sound controller stays as it is. I still need to check how dispose2 differs from dispose and whether any other landscape calls dispose. A test should confirm the part's offset and scale after load, and that disposal after a normal load releases the weather controller and clears the field.